The click listener that toggles an app's favorite state is documented as opening the app or requesting its removal, but it actually pins the app, or unpins it when it is already a favorite. The comments should describe that pin/unpin toggle so that readers are not misled about what a click does.

ToggleItemClickListener clears the page selection in both branches. When the item's favorite flag is false, it calls adapter.page.openApp with the item; otherwise it takes the other branch. The class Javadoc, the comment above onClick and the comment on the clearSelection call all speak of opening or deleting. For a toggle on the favorite flag, pinning and unpinning is the accurate wording. I plan to rewrite those three comments and leave the logic alone. I won't rename openApp, because that would reach into the page class and its other callers. Before I commit to the new wording, I still need to check that openApp and the favorite branch really pin and unpin.

The only edge case is the ordering: the selection is cleared before either action. The reworded comment keeps saying that. No behaviour changes, so no test needs to pin anything here. Any existing tests of the click paths should still pass untouched.